The filter-applied indicator on the trips screen lights up whenever any search text is set. That includes empty text and text that matches no action, so users think a filter is active when none is. The indicator should appear only when the search text maps to a real action.

Right now, after the filter dialog returns, TripsFragment stores fromDate, toDate, searchText and categoryId. It then shows filterAppliedIcon if any of them is non-null. For searchText that test is too loose. An empty string is non-null, and so is free text that matches no known action label. The icon shows in both cases even though the search has no effect on what is listed. What counts as a real search filter is whether the text resolves to an action. EventEntry.fromDisplayAction(getContext(), searchText) already answers that by returning null when there is no match.

The dates and categoryId keep their plain null checks. For searchText I require non-empty text, checked with TextUtils.isEmpty, and a non-null result from fromDisplayAction. The empty check comes first, so fromDisplayAction is never called with empty text. getContext() could be null if the fragment is detached. How fromDisplayAction handles a null context still needs a look. A test should cover four cases: empty search text with no other filters gives INVISIBLE, an unknown action label gives INVISIBLE, a known action label gives VISIBLE, and any date or category set gives VISIBLE whatever the search text is.